When a caller collects the mobile-number verification flow, a successful response is emitted inside the request's error handling. If the collector throws, or the collecting coroutine is cancelled, that problem is caught and turned into an error result emitted into the same flow. A success must reach the collector exactly once, and downstream failures and cancellation must propagate normally instead of showing up as API errors.

Today, when `errorCode?.lowercase()` matches `ErrorCode.Success.value`, the flow calls `collector.emit(ApiResult.Success(body))` inside the big try block. Anything thrown from that emit, whether an exception in downstream collection code or a `CancellationException` because the consumer stopped collecting, falls into `catch (e: Exception)`. `handleException` then emits a "GeneralException" result. That breaks flow exception transparency: it emits again after a downstream failure and can emit after cancellation. Cancellation can also surface from the request itself, and the generic catch swallows that too, so a cancelled verification looks like a failed one.

My fix is to only remember the success body inside the try, in a nullable `successBody`, and emit it after the try/catch. Downstream exceptions then leave the flow untouched. I also add a `catch (e: CancellationException)` that rethrows, placed before the generic `Exception` catch so it takes precedence. I keep it after the existing timeout and `JsonConvertException` catches so their handling does not change. I'm not wrapping the emit in its own try, because that would only repeat the problem. The failure and unexpected-response handlers still emit from inside the try, and that path probably deserves a look later. Tests should check that a success is emitted exactly once, that an exception thrown by the collector on a success reaches the caller without an extra error emission, and that cancelling during the request does not produce a "GeneralException" result.